When a new list with the same size and the same first item is passed to the adapter, the visible rows are refreshed but still show the old data. The adapter keeps its previous list, so any differing items never appear. The adapter should adopt the new items in this case too.

In the branch for same size and containing the old first item, the adapter only calls notifyItemRangeChanged over this.items. It never replaces this.items, so the rebind reads the old list. Changes in any position other than that first item are lost, and later mutations to the caller's list go unobserved because the callback stays on the old list. I keep the cheap range-change notification, since the branch exists to avoid a full reset, but swap the backing list first. I detach listChangedCallback from the old list. I use the incoming list directly when it is an ObservableList, otherwise I wrap a copy in an ObservableArrayList, then attach the callback. This probably mirrors the else branch, which still needs a look.

The size check guarantees that the range passed to notifyItemRangeChanged is still correct after the swap. A test should pass a same-size list with a changed middle item and assert the adapter's items reflect it. It should also confirm that mutating the new ObservableList triggers notifications while mutating the old one does not.